The JSON adapters that parse GraphQL responses are hard to read. The reader type `sc9` and its `J0` method give no hint of what they do. The reader should get a clear name, and name selection should read as what it is, so that anyone maintaining these adapters can follow the parsing loops. Parsing behaviour must not change.

Every adapter takes a reader typed `sc9` (some take `me9`). Each loops on `J0(RESPONSE_NAMES)`, which returns an index into the response-name list. Any index outside the expected ones ends the loop, as the loop in `MoneyAdapter3.fromJson` does. Fragment adapters also call `T()` before reading a fragment again from the same object. None of these names says what it does, and that is the whole problem. I'm renaming the reader type to `JsonReader2`, `J0` to `selectName`, and `T` to `rewind`. I'm not wrapping the old names in helpers, because that would leave two vocabularies in use.

This is a pure rename, so every adapter has to switch at once, in both Kotlin and Java. The interface declaration has to change with them. So do any other callers, which I still need to check across the project. The other scalar adapters (`be.a`, `Adapters.c`, and the rest) stay untouched. Existing adapter tests should pass unchanged. That covers field order, repeated fields where the last value wins, and the loop ending on an unknown index.